Two quiz bugs need fixing. First, the word test freezes when the favourites contain fewer than four different words. Starring 你好, 谢谢, 谢谢 and 再见 gives four questions but only three distinct answers, and the screen never gets past dealing the choices. It should show the three words it has and leave the fourth answer blank. Second, a letter-placing quiz page that is set to a new word keeps the old word's typed letters and still reports typing against the old word. A page given a new word should start clean and report only about that word.

In WordTestActivity, each question starts with the correct answer and then fills up with wrong answers. The loop runs while `choices.size() < 4`. Each pass picks a random index into `phrases`, skips it if it is already in `shownIndices`, and otherwise adds that word's example text to `choices` unless the text is already there. Nothing stops the loop when the candidates run out. With favourites 你好, 谢谢, 谢谢, 再见 there are four phrases but only three distinct texts. Once every index has been drawn, each pass hits `continue` and the loop never ends. This is why a favourites list with fewer than four different words freezes the test.

The fix I want is a second exit condition: keep filling only while `shownIndices.size() < phrases.size()`. That bounds the loop by the words that exist, so duplicates no longer hang it. I could instead count distinct texts before the loop, but that repeats the example-text work. Comparing the indices already drawn against the phrase count is cheaper and matches what the loop already tracks. The dealing loop after it empties `choices` into whichever answer view is still blank, after resetAnswers has cleared them. With three choices the fourth view simply stays empty. I'll update that comment to say "four at most". Probably the current word's index is already in `shownIndices` when the loop starts. I still need to confirm that, because it decides whether the bound is exact.

The second bug is in QuizFourView.setData. It calls `answerEdit.addTextChangedListener` with a fresh anonymous TextWatcher on every call and never removes the earlier one. It also never resets `typed`, `typedIndices` or the edit text. A page reused for a new word therefore keeps the old letters, and the old watcher keeps firing with the old word. The listener then hears about a word the page no longer shows, and may hear twice.

So I'll keep the current watcher in a field. Before installing a new one, setData will remove the old one, empty `typed`, clear `typedIndices` and set `answerEdit` to an empty string. The order matters. Clearing the text after removing the old watcher and before adding the new one means the reset itself produces no report. I'm not trying to make setData idempotent in any other way; it only needs to replace the previous word's state cleanly.

On tests, the existing favourites test builds its setup inline: it stars words, opens FavoriteActivity, waits, taps the quiz menu item, then waits on the word test. I'll pull that into a helper that takes the word ids and waits for `ids.length` phrases, so several tests can share it. One new test stars 你好, 谢谢, 谢谢, 再见. It checks that the title reads "Question 1/4", that the first three answer buttons hold exactly 你好, 谢谢 and 再见, and that the fourth is empty. Before the fix this test hangs rather than failing, which is the behaviour being pinned.

For the letter page, I'll build a QuizFourView directly on a context that also implements QuizPagerAdapter.PagerListener. The page probably reaches its listener through its context, so a ContextWrapper around a started activity can record each `onWordTextShown`. The test sets the first word and places 你 on the grid. It then sets the second word and expects the answer field to be empty. After clearing the recorded reports, it places 谢 and 谢 and expects exactly two reports, both for 谢谢: partial and wrong, then complete and right. A stale watcher would add extra lines naming 你好, so this test would catch it.